In the find-shop list's success callback, the parsed response is held in a local named `mList`. That name reads like a field (the `m` prefix) and like a list, yet it is a single `FindShopInfo` response object. This makes the callback confusing to read next to real fields such as `mDatas` and `mAdapter`. The local should get a name that matches what it holds, with no change in behaviour.

Inside `onSuccess`, the code casts `o` to `FindShopInfo` and stores it in `mList`. It then checks for null and that `getCode()` equals 1. On a refresh it shows `tvUpdate` with the count of shops published today. It sets the load-more state from `getNextpage()` and appends `getCurrent_objects()` to `mDatas`. The trouble is only the name. The `m` prefix is used in this class for members (`mDatas`, `mAdapter`, `mUiHandler`, `mPage`), so a reader may take `mList` for a field. The name also suggests a collection when it is one response wrapper.

I'm renaming it to `shopInfo` and touching every use inside the callback: the null and code check, the banner text, the next-page call and the `addAll`. Control flow, the string literal, the ordering of `checkAdapterLoadMoreStatus` before `addAll` and the delayed hide stay as they are. Before settling on the name I want to confirm there is no field called `shopInfo` in this class or in `BaseListFragment` that the local would shadow. No test is needed beyond confirming the list still loads and refreshes as before.